The weather shown on the lock screen is wrong. The current temperature shows the air pressure, the high shows the wind scale, and the low shows the day's high. The current weather type is never filled in, and forecast days take their icon type from the wind scale. Each displayed value should come from its matching field.

In `onDataReceived`, the three temperature floats come from the wrong getters on `weatherData.current`. `currentTemp` reads `getPressure()`, `highTemp` reads `getWindScale()`, and `lowTemp` reads `getTempHigh()`. The current `WeatherData` never gets `setWeatherType` called. In the forecast loop, `wi.setWeatherType` is fed `dailyForecast.getWindScale()`. The weather model has distinct getters for type (1 to 8), current temperature, high, low, wind scale and pressure. The fix is to call `getCurrentTemp()`, `getTempHigh()` and `getTempLow()`, and to set the weather type from `getWeatherType()` in both places. The receiver now reads `getWeatherType()` off the broadcast `WeatherData`, so the current entry must carry it or the icon stays at a default.

I am changing which getters are called and adding the missing `setWeatherType` call on the current entry. The city id and name assignments from `cityTitle` and `cityKey` look suspicious, but that is a separate question and probably needs a look. Forecast entries keep a current temperature of 0, which the model documents for forecast days.

A test should build a `CityWeather` with a different value in every field. It should then assert that the current entry's temperatures and type, and each forecast entry's type, high and low, map to the right sources.